The bottom dialogs in AudioFragment, and the matching ones across the app's other screens, size themselves by calling measure(0, 0). The zeros only make sense to readers who know that 0 happens to encode an UNSPECIFIED measure spec. The sizing should say outright that it measures the content at its natural height, so the intent is clear and the behaviour stays the same.

In AudioFragment, each of three dialog setups sets the window width to the screen width. It then calls layout.measure(0, 0) and takes layout.measuredHeight as the window height. A comment above the first call explains that the zeros mean UNSPECIFIED in both directions. That comment is needed because the literal hides the intent. In Android, MeasureSpec.UNSPECIFIED is 0, and a spec built from that mode with size 0 is also 0. So passing View.MeasureSpec.UNSPECIFIED for both arguments produces exactly the same measurement. The change is about readability, not behaviour. I could use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the bare constant is enough and shorter.

The same pattern appears in AudioPlayActivity, VideoFragment, UserActivity, VideoSelectActivity and SelectActivity, so I change all of them together for consistency. Comments that now just restate the code can be trimmed, as in SelectActivity. In AudioFragment, the first comment still talks about measure(0, 0) and may need a look. The View import should already be there, but it is worth confirming. A check only needs to confirm that the dialog heights are unchanged.